Two checks that several screens need have no shared home. Only logged-in screens built on the redirect base can check whether the user has a mobile number on record, and other screens have no way to do it. No screen has a common way to make sure the app may write to shared storage. The user should first be told why access is needed, and the system prompt should follow only when they agree. Every screen should be able to use both checks the same way, so that copies of this logic do not spread and drift apart.

Today `checkMobileNumberRegistered` is declared on `LoggedInRedirectActivity`. It reads `MobileInfo` from `getPtsbApplication()`. It returns true when there is a number, and otherwise shows an `AlertErrorDialog` with the "mobile" tag and returns false. Nothing in `PtsbBaseActivity` looks at it, and that class has nothing at all for storage permission. Every screen already extends `PtsbBaseActivity`, so that is where both helpers belong. I move the mobile check up unchanged and delete it from `LoggedInRedirectActivity`, together with the `R`, `MobileInfo` and `AlertErrorDialog` imports that it alone used. The new `LoggedInBaseActivity` still declares its own identical copy, which now just overrides the base one. I need to decide whether to keep that copy.

For storage I want the explanation to come before the system prompt, not to call `requestPermissions` straight away. If `ContextCompat.checkSelfPermission` already reports `WRITE_EXTERNAL_STORAGE` as granted, the helper returns true and shows nothing. Otherwise it shows an `ActionCancelDialog` under the "storage_permission" tag, with Continue and Cancel buttons, and returns false. Continue posts an `IntResultEvent` carrying the caller's result code. That lets each screen recognise its own request on the bus and then call `requestWriteStoragePermission`. I could have had the dialog trigger the system request itself. But then the dialog would need a reference to the activity. Routing through the event bus keeps the dialog free of the activity and matches how other results travel. The system request uses request code 7, so any screen that cares has to handle 7 in `onRequestPermissionsResult`.

A few edge cases need care. With `newInstance`, the dialog can be cancelled and Cancel posts nothing, so a screen must not wait for a "no" event. Because the method returns false whenever it shows the dialog, callers have to stop their action at that point and resume it on the event. For the mobile check, both a null `MobileInfo` and a null number count as not registered. I still need to add the new string resources `storage_permission_title`, `storage_permission_message` and `continue_only`, and check that the manifest declares the permission.

Tests should cover three things. When permission is granted, the helper returns true and no "storage_permission" fragment appears. When it is denied, the helper returns false, the dialog appears, and pressing Continue posts an `IntResultEvent` with exactly the code that was passed in. The mobile check should return true with a number on record. With no `MobileInfo`, or with a null number, it should return false and show the "mobile" dialog, and it should behave the same on a screen that is not a logged-in subclass.